In the reset trade password screen, the helper that compares the new password with its confirmation takes two arguments with meaningless names, str1 and str2. Readers cannot tell which is which without tracing the callers. The parameters should say what they hold, and the method's doc comment should match, so the check is easier to follow and maintain.

Today handleStringEven(String str1, String str2) treats str2 as the confirmation field. If str2 is non-empty, it calls isEqual(str1, str2). When they match, it hides pwd_note and enables pwd_confirm. When str2 is empty, the doc comment says only the button is disabled and pwd_note is left alone. The names hide the fact that the order matters, since only the second argument gets the emptiness check. A caller that swapped them would change behaviour without anyone noticing. Renaming them newPwd and confirmPwd makes that asymmetry visible.

I am limiting this to a rename of the parameters and their uses inside the method, and updating the doc comment so it refers to confirmPwd instead of str2. I am deliberately not renaming the method itself. Renaming it would mean touching every caller, and it is probably called from text watchers elsewhere in this class. I still need to check that those callers pass the new password first and the confirmation second, so the new names are true. Behaviour does not change, so no new test is needed. Existing checks of button enabling and pwd_note visibility should still pass.